The response handler in ListofUtilitiesResidential tests the HTTP status against a bare literal 200. The sibling commercial screen is moving to a shared, named value for this check. The residential screen should compare the same way so both stay consistent and readable.

Today the callback logs the response and only parses it when result.getResponseCode() equals the literal 200. Any other code falls through to showing result.getError(). The commercial utilities activity is being changed to compare against a named constant in the shared Constants class, probably HTTP_OK_200, and I want the residential screen to match. That way the "only 200 is handled" rule is written once and reads the same in both places. I'm only swapping the literal for the constant and adding the Constants import. I'm not broadening the check to other 2xx codes, because the existing comment describes exactly-200 behaviour. I'm also leaving alone the URL-based dispatch on EndPoint.SUBMIT_FORM and the silent handling of a non-"success" 200.

I still need to confirm that the constant exists in Constants with the value 200. If it does, behaviour is unchanged. A test should pin down that a 200 reply is still parsed and that a non-200 reply still surfaces the error.